The mix test keeps its own private helper for finding a track by handler type in an MP4 file. AudioMixer already offers this same lookup, so the test duplicates production logic. The test should use the shared lookup, so that both find tracks the same way and the test checks the code the app actually runs.

Right now the test has a private `track(path, handler)` helper. It builds the movie with `MovieCreator.build`, returns the first track whose `getHandler()` matches, and throws an AssertionError naming the handler and path if none matches. The mix test uses it twice: once to check that the "vide" track of the produced `Mix_*.mp4` lasts 4 seconds, and once to get the "soun" track, whose duration and first sample are compared against the source audio read through `AudioMixer.readAudio`. `AudioMixer.mp4Track(path, handler)` already does this job on the production side, so I'll drop the private helper and call `AudioMixer.mp4Track` at both sites. The `seconds` helper stays, since nothing in AudioMixer replaces it.

The one difference I need to check is the missing-track case. I should look at what `mp4Track` does when no handler matches. If it throws, the test still fails clearly. If it returns null, a missing track would show up as a NullPointerException inside `seconds` rather than a named assertion. That is acceptable for a test but worth knowing. The assertions themselves stay the same: two tracks, 4-second video, sound length within 0.03 of min(4, source − 1), and first sound sample equal to the source sample at one second.